Several data tables loaded in GameCanvas have names that do not say what they hold. Tables 0 and 1 hold the player profile and the skills, not menus and pages. Tables 5 to 8 hold units, per-level player stats and item and quest flag sets. The unused dataVec field adds noise. Callers read these tables by column index, so the wrong names make that code hard to follow. Each table should be named for what it holds.

GameCanvas fills its table fields with this.table(n) for n from 0 to 8. Only towerTable, shopTable and helpTable have names that describe their contents. The others have generic names. World.loadLevel reads coins and owned codes from row 0 of menuVec, so that table is the profile. Both World and Player2 build item names and stats from pageVec, which means that one holds skills. Sprite reads unit attributes from textVec. Player2 seeds level attributes from levelVec and sizes two block-flag arrays from iconVec and backgroundVec. dataVec is set to an empty Vector, and I probably find nothing that reads it, but I confirm that before I drop it.

I rename each field in place and keep the same table index, so no data or load order changes. The new names are profileTable, skillTable, unitTable, playerTable, itemFlagTable and questFlagTable, chosen to match the existing *Table fields. Every reference in Player2, World, Sprite and DataTest has to follow the rename. I also update the World comment that mentions the menu table. DataTest already reads the shipped profile's owned codes "41^46^50^54^55^45". Pointing it at profileTable checks that index 0 still maps to the profile.